The app start test only checks that WorkManager answers a query, which also passes when WorkManager falls back to its default setup. It should confirm WorkManager is built on the app's device storage context and runs workers on the IO dispatcher, so regressions in that setup get caught.

Right now the start-up test ends by asking `app.work` for infos under the tag "none" and expecting an empty list. That only proves some WorkManager instance exists and responds. A default, auto-initialized instance passes it just as well as one configured by the app. So a change that quietly drops the app's own configuration would go unnoticed. The settings I care about are the context WorkManager is bound to, which should be `app.deviceStorage`, and the coroutine context its workers run on, which should be `Dispatchers.IO`.

The public WorkManager API does not expose either setting, so I cast `app.work` to `WorkManagerImpl`. That reaches `applicationContext` and `configuration.workerCoroutineContext`. It ties the test to a library implementation class. I accept that, because the alternative is to keep testing behaviour that cannot tell the configurations apart. I use `assertSame` for the context, since it must be that exact storage context, not just an equal one. The dispatcher check is a plain equality. The test also needs new imports for `WorkManagerImpl` and `Dispatchers`.